The allocation tests repeat the same floor-filter sequence word for word in two places. One test assigns rooms to a cleaner and the other takes rooms back. Each waits until the floors have loaded, opens the filter, picks floor 2, confirms, and waits until floor 1's rows disappear. When that flow changes, both copies have to be edited identically, and it is easy to miss one. I want the sequence to be written once and shared by both tests. The step should still read clearly inside each test, and behaviour and coverage must not change.

In AllocationTest, both the assignment test and the take-back test open HouseAllocationRoomSendActivity and need to narrow the unassigned list to floor 2. Each test does this with the same six lines. They wait until the activity's roomFloors list is non-empty, read through ReflectionHelpers because the filter only lists floors once getRoomBuildFloor has answered. Then they click tv_right, grab the popup with App.popup(), click "2" and then "确定", and wait until "1号楼-1" can no longer be found in recyclerView_wfp. The only difference is that the first test carries the comment explaining why the floor wait exists, and the second does not.

I'll move this into a private static helper in the test class that takes the rooms activity, and call it from both tests. The comment about getRoomBuildFloor moves with the wait, so both callers now get the explanation. It can be static because it touches nothing on the instance beyond what the activity parameter carries. The other test classes are getting the same treatment at the same time, such as a receipt-picking helper and a shifts lookup. A local private method keeps this in line with them. Moving it into the shared App or Rooms helpers would not: it is specific to this screen and its reflective field name, so it belongs beside the tests that use it.

Order matters. In the assignment test, the caller first finds the "1号楼-1" row and only then filters. That row has to exist so the final wait ("floor 2 only") proves the filter really removed something. In the take-back test, 203 is unchecked in recyclerView_yfp before the filter runs, and that ordering stays in the caller. The helper only ever looks at recyclerView_wfp, which matches both original uses. The local `filter` variable becomes scoped to the helper, which is fine because neither test uses it afterwards.

Nothing else needs to change. The tests themselves are the check: both should pass exactly as before. Afterwards the assignment test should still click 204 and 205 on floor 2, and the take-back test should still reach the "修改完成" toast. If the floor filter regresses, both tests now fail at the same labelled wait, which makes the cause easier to find.